The de-duplication code in MoveItemsToCollectionUseCase is hard to read because of its names. The helper that picks a free collection name takes its list of existing collections as `ff` and loops with `f`, and the caller keeps the target's children in a local called `crr`. Someone reading the name-clash logic has to work out what these lists hold. I want clear, descriptive names throughout this path, with the doc comment matching, and no change in behaviour. Moves should still produce the same "(n)" suffixed names as today.

The use case reads the child collections of the target parent once, before any save, into a local named `crr`. For each moved collection it passes that list to `uniqueCollectionName`. That helper scans its list parameter `ff` with loop variable `f`. On a title match it adds or bumps a "(n)" counter using `copySuffixPattern`, then calls itself again on the same list and breaks, so the scan starts over from the beginning. The logic is fine. The names say nothing, though, and the doc comment has to say "no entry in ff", which tells the reader nothing.

All three names refer to the same thing: the existing children of the destination collection. I'll use `siblings` for the parameter and for the caller's local, and `sibling` for the loop variable. This matches the existing comment, which already calls them "Siblings under the target." Using one word on both sides of the call makes it plain that the list passed in is the list searched, including in the recursive call. I'll also reword the doc comment so it talks about siblings instead of `ff`.

This is only a rename. Every reference to `ff`, `f` and `crr` has to change together: the loop, the title comparison, the recursive call, the declaration from `getChildCollections(parentCollectionId)`, and the call in the COLLECTION branch. Otherwise the file won't compile. The helper is private, so nothing outside this class depends on the parameter name. The list is still read once before saves, and the earlier validation pass and the PasteInChildException behaviour stay untouched. The existing tests, if any, should pass as they are. If name de-duplication has no test yet, the right one would move "Notes" under a parent that already holds "Notes" and "Notes (1)" and expect "Notes (2)".